Opening the map screen crashes when no configuration has loaded yet. Entering a decimal mileage at logon, such as 1234.5, also crashes, because the reading is parsed as a whole number. The map screen should open without a configuration, and a fractional odometer reading should be accepted.

In MapActivity the mileage prompt calls mAppSettings.getConfig().promptMileage() without checking first, so a missing config probably throws as soon as the screen opens. I guard it with hasConfig() so the prompt is skipped until a config exists. A missing config therefore counts as "don't prompt", and the odometer check only runs when a config exists. In onActivityResult for REQUEST_LOGON_ODOMETER, the entered text goes through Integer.valueOf, which throws NumberFormatException on "1234.5". Switching to Double.valueOf works only if OdometerReading accepts a double, and that constructor change is elsewhere.

StartActivity parses the same EXTRA_INPUT and needs the same change. GpsOdometer.roundTwoDecimals formats with the default locale, so a comma-decimal device would produce text that Double.valueOf cannot read. It should use Locale.US symbols. Tests should cover "1234.5" and "0" reaching the bus, a comma-locale rounding case, and opening the screen with no config.